The news screens still cannot search or pick a city. Users cannot see the hot search words or look up news, videos and topics by keyword a page at a time. They cannot list a model's cities, have the city nearest their last location fix chosen for them, or switch to another city. The news view model should offer these through the same loading-state pattern as the existing column, 24-hour, topic, record and collection lists. Then the search and city pages can be built on it and tested against the server like the other lists.

Right now NewsViewModel loads columns kept in Room and the news lists of a column, the 24 hours, topics, records and collections. Each list is a StateLiveData fed by launchUI or launchUIPage. The city handling is one setLocation(list) that marks the chosen city among the model's stored city columns as current. Nothing asks the server for hot search words, search results, the list of cities, the city for a location, or a switch of city. The NewsService endpoints for these are being added alongside: searchHots, cities, locationCity and switchCity, all taking modelId where it applies.

I'll follow the existing pattern and not build a separate view model. Each feature gets its own StateLiveData, so a fragment observes data and state the way the column lists already do. Search results page through launchUIPage, which fits the paging helper SearchListFragment uses: type 1 is news, 2 is videos and 3 is topics. The search call goes through loadSearchNews(keyword, type, page). I should check that it exists in the base class and passes type and page as the server expects. Hot words, the city list and switching use plain launchUI. The location-based city gets an overload, setLocation(modelId). It reads the last fix from LocationHelper.getLocation(), sends its latitude and longitude to getLocationCity, and keeps the returned name in nowCityName so the other path sees the same current city. I also declare locationLiveData for a BDLocation, so the BDLocation import comes in.

For edge cases, if getLocationCity returns no name, nowCityName keeps its old value rather than being cleared, and the live data gets null. switchCity sends column.channelId, or 0 when it is null. Its live data is nullable because the response body may be empty. What LocationHelper.getLocation() returns before any fix has arrived still needs a look, since the coordinates are read from it directly.

A Robolectric test against the local server should pin these down. It should check that hot words arrive as strings, and that each search type requests the right keyword and page and appends the next page. It should check that the located city's name becomes nowCityName, that the city list fills with ColumnEntity items named by channelName, and that switching sends the chosen channelId and delivers the returned column.